The meal plan builder test does more than its name suggests. Besides checking that the builder opens on its day-range screen with no dates selected, it clicks the calendar info icon and expects the calendar info dialog to appear. That couples the opening check to a detail that is probably changing. The test should confirm only the opening state: the first screen and an empty selection.

Right now the test opens MealPlanBuilderActivity and casts its primary navigation fragment to MealPlanBuilderSelectedRangeDaysFragment. It then clicks binding.ivInfo, idles, and asserts that the parent fragment manager holds an MPBCalendarInfoDialog under the tag "MPBCalendarInfoDialog". Only after that does it check that the activity's MealPlanBuilderViewModel has an empty selectedDates. So if the info icon or dialog changes, the whole opening check fails, even though the builder still starts correctly. That is the coupling I want to remove. I should still check whether other code uses the dialog or the icon before I assume they are gone.

I'll rename the test to theBuilderOpensOnItsDayRange. Instead of the cast and the click, it will assert that screen() is a MealPlanBuilderSelectedRangeDaysFragment. Using an is-check rather than a cast means a wrong first screen fails as an assertion instead of a ClassCastException. The MPBCalendarInfoDialog import then has no use, so it goes. The view-model assertion stays as it is, with its comment about the calendar screen asking the activity for the model. The test should pin down two things only: the first screen type and an empty date selection. Separately, a text-to-food test needs UserSession.currentUser set next to the planner defaults. That belongs to the same round of test fixes, but it is independent of this change.